Remove the redundant casts on `findViewById` results in the list adapters' view holders and in the activities. The casts have been unnecessary since the generic `findViewById`, and they clutter the code and raise lint warnings. Behaviour should stay exactly the same.

In MainAdapter's MainVIewHolder constructor, each view is looked up with `itemView.findViewById` and then cast explicitly. `image` is cast to ImageView, `name` to TextView and `layout` to LinearLayout. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I drop the casts and leave the field types to drive inference. I don't add local type witnesses or change any declarations. The Roboto-Thin typeface lookup and `setTypeface` call stay as they are.

The same pattern appears in the other adapters (YashwantAdapter, NotesAdapter, VideoAdapter, SubPDFAdapter and others) and in activity code such as ImagePathActivity's toolbar lookups. I clean those up together for consistency. This depends on the compile SDK and support library already providing the generic signature, which I still need to confirm. There is no behavioural change to test. A successful build, plus a quick check that each list renders its items with the right fonts, is enough.